The Event model's accessors are getting clearer names: the event kind, the custom row colour, the "approved by the current user" waiting state and the event comment. The home-screen agenda widget still calls the old accessors, so it has to move to the new ones or the project will not build. Moving must keep what users see the same: which screen opens when a row is tapped, the row background order, the non-working-time title and comment, and the text colours on custom-coloured rows.

The widget's remote views service leans on Event in a few places. When it builds the launch intent for a tapped row, it looks up the local Event by EventId and sets the "view" extra unless the event exists and is of type busy, in which case it sets "edit_non_working". When it fills a row, it picks the background in a fixed order: custom colour first, then waiting non-busy events in yellow or red, then other non-busy events with the primary agenda drawable, and busy events last with the non-working background. It also chooses between a services/contact layout and a non-working layout by the same busy test, shows the comment as the non-working title when there is one, and derives text colours for custom-coloured rows from standardColor, with a contrastFactor below 40 selecting the darker set.

Every one of these decisions goes through Event accessors that are being renamed. getType becomes an accessor whose name says it falls back to a default kind. hasCustomColor and getColor become a colour check plus a parsed-colour getter. isYellowState, which named the UI result instead of the meaning, becomes a check for approval by the current user. getComment becomes a trimmed-comment getter. Nothing else in the widget needs to change, so I only swap the call sites and keep each branch and comparison as it is. The one comment that mentions isYellowState gets the new name too, so it stays accurate.

I could keep the old names on Event as thin aliases so this file would not have to change. I prefer not to. Two names for the same thing are exactly the ambiguity the rename is meant to remove, and the widget is a small, contained caller. The other setup tasks and services are moving in the same spirit, from MainActivity's extra fields to upper-case constants, so a clean cut is consistent with the rest of the project.

There are edge cases to weigh. If the kind-or-default accessor returns a non-busy default when the stored type is missing, events with no type still land in the non-busy branches. That is probably what getType did already, but I need to check Event to be sure. The trimmed comment is more likely to change behaviour: a comment that is only whitespace probably now counts as empty under TextUtils.isEmpty, so the row shows just the default non-working title instead of a blank-looking one. That seems like the intended effect. The null-event check in the tap intent stays as it is, so a missing local event still opens "view".

Other callers of the old Event accessors across the project still need a look, because this file is surely not the only one. They all have to move together for the build to succeed. Event itself has to provide the new accessors with the semantics the widget assumes.

A test should pin down the tap extra for three cases: a missing event, a busy event and a non-busy event. It should cover each background branch, including a waiting non-busy event whether or not the current user has approved it. It should check that a custom colour still wins over the waiting state. For the non-working title, it should cover a null comment, an empty comment, a whitespace-only comment and a real comment.